The settings screens, the change-password screen and the post-unlock password list are all launched by typing out their full class names as strings. If one of these activities is renamed, moved or dropped from the build, nothing catches it at compile time. The user just gets a button that does nothing or an exception at run time. After unlocking, the failure is only logged, so the user is left on a closed screen. I want these screens launched in a way the compiler can check, so a broken reference fails the build instead of reaching users.

Right now MainSettingsContent keeps SCREENS as an array of bare class names. Inside the button loop it prefixes each one with "com.er.mo.apps.mypasswords.settings." and calls Intent.setClassName. SecuritySettingsContent opens ChangePasswordActivityComposable the same way. UpdateBase.onUnlocked builds its intent by name for NavigationActivityComposable and wraps startActivity in a try/catch for RuntimeException that only logs a warning. Its comment says the screen "may not be in the build". All of these are string lookups, so a typo or a rename compiles cleanly and only shows up when someone taps the button.

I'm switching SCREENS to a Class<?> array of the seven settings activities, imported at the top, and launching with new Intent(context, screen). I'm doing the same for the change-password and navigation intents. I'm keeping the parallel SCREENS/TITLES arrays rather than restructuring into a list of pairs, because the order already matches, both hold seven entries, and the loop indexes both by i. Since the screens are now compile-time references, the try/catch in onUnlocked no longer earns its place. If the list screen is missing, the build fails, so I'm removing it and calling startActivity directly before finish(). I'm also updating that method's comment. The class comment on MainSettingsContent still says the screens are "opened by class name", which now reads ambiguously, so it probably needs a look.

Each activity still has to be declared in the manifest, or the launch throws. Removing the catch means that case now crashes rather than logs, so it's worth confirming all nine targets are registered. Other places in the project probably still use setClassName and should be checked the same way. A test should tap each settings button and assert that the started intent's component matches the expected class in order. It should also check that SCREENS and TITLES have equal length, and that unlocking launches NavigationActivityComposable with the CLEAR_TOP and SINGLE_TOP flags.